The loan entry screen misbehaves in several ways. Without location permission it sends the user to the GPS settings dialog instead of asking for permission, and it can loop back to that dialog. Once started, location updates are never stopped when the screen goes away, and they only use GPS even when just approximate location is allowed. A late server reply after leaving the screen can crash the app. A vehicle loan can be submitted with no vehicle type chosen, and the loan-type prompt counts as a real choice. Please fix these.

Right now getLocation checks for either location permission. If neither is granted it calls OnGPS, which opens the enable-GPS dialog, and that dialog can call getLocation again. While permission is missing, the two can keep bouncing between each other. Turning on GPS never grants the permission, so the user has no way forward. When permission does exist, getLocation builds a local LocationListener and asks for GPS_PROVIDER updates at 1 ms and 1 m. Nothing keeps a reference to that listener, so it can never be removed. Each call stacks another listener, and the updates outlive the fragment's view.

For the permission path I want a real runtime request for fine and coarse location under its own request code, 1002, kept apart from the 1001 file permission flow. In onRequestPermissionsResult, a 1002 result with coarse location granted calls getLocation again. Checking coarse covers both cases, since a fine grant comes with coarse. A denial just ends the flow, so the loop goes away. I'd rather re-enter getLocation than start updates straight from the callback, because then there is only one place that registers a listener.

The listener becomes a field, mLocationListener. Before getLocation registers a new one it removes the old one, and onDestroyView removes it too, so updates stop when the view is torn down. The provider now depends on what was granted. GPS_PROVIDER needs fine permission, so with coarse alone I request NETWORK_PROVIDER instead of a call that would throw or give nothing. The interval and distance values stay as they are. One edge case is that lm is assigned in onCreateView. The removal in onDestroyView only runs once a listener exists, and a listener only exists after getLocation has used lm, so that should be fine. Whether getContext can be null when the permission result arrives probably still needs a look.

The submit callbacks dismiss pd and then use getContext for toasts and similar. If the user leaves before the reply lands, that context is gone. I'll keep the dismiss first and return early when getContext is null, in both onResponse and onFailure. The sibling fragments are getting the same guard, so the screens stay consistent.

Validation has two gaps. The loan-type spinner's listener stores the item text for every position, including the prompt at position 0, so loantypes holds prompt text rather than an empty value. Storing "" for position 0 makes "no choice" look like nothing was chosen, which is probably what any emptiness check elsewhere expects. The Vehicle branch still compares with matches("Vehicle"), and the empty string never matches. Inside that branch, vehicletypeSp was never checked, so I'm adding a first check that rejects position 0 with "Please Select Vehicle Type" before the existing vehicle number and make checks.

Tests should cover these. Denying location gives one prompt and no dialog loop. Granting only coarse registers network-provider updates, and granting fine uses GPS. Calling getLocation twice leaves exactly one registered listener, and destroying the view removes it. A response or failure that arrives after the fragment is detached doesn't crash. A Vehicle submission with vehicle type at position 0 shows the vehicle-type toast. Leaving the loan type on the prompt stores an empty loantypes.